On the Query Builder's Items page, the tree of available items does not display correctly. When it opens it should show only the root row. Expanding the root should show the Cubes folder ("Sales") and its items as rows the tree can lay out, with valid bounds for every row. Folders should still load their contents only when first expanded, not all at once.

Right now `DefaultDirTreeNode` overrides `getChildCount` so that an unloaded folder calls `load()` and fills itself in. `JTree` and its layout cache call `getChildCount` freely while painting and sizing. So a folder silently gains children in the middle of a query, and the model fires no structure event for it. The tree's cached row layout then no longer matches the nodes, and rows after an expansion can end up missing or without bounds. A read-only accessor should not mutate the tree. I am removing the override and making loading explicit. The root calls `load()` in its constructor, so it has children as soon as the model exists. Any other folder is loaded by the model on its first expansion, which can notify listeners properly. The class comment and the root constructor's doc change to match.

An unloaded folder now reports zero children. I still need to check that the node's `isLeaf` answers from `isFolder()` rather than from the child count. I also need to confirm that `DirTreeModel` really loads a folder and fires an event before it expands. Otherwise folders would show as leaves, or expand empty.

A dialog test should pin this down. It opens only the Items page and expects one row at first. After `expandRow(0)` it expects five rows, with "Sales" at row 1 and non-null bounds for row 4.